The auto-stash screen contract still types its schedule parameter with the transitional CreateSetSchedule2 route type. Now that the auto-stash router schedule type is being consolidated, the contract should accept the canonical CreateSetSchedule type so callers and implementations agree on a single type.

AutoStashContract declares showTransfers(StashAccountId2, CreateSetSchedule2) and imports CreateSetSchedule2 from com.velvomex.router.autostash. The router package is moving to a single schedule type, CreateSetSchedule, so this signature probably needs to follow. Otherwise the presenter would be handing one type to a view that expects the other. The change here is small: swap the import and the parameter type. The account id stays StashAccountId2, and hideLoading and showDetails are untouched.

Other places have to move together with this. Every class that implements AutoStashContract, and probably several fragments or activities, has to update its override of showTransfers. Every presenter call site has to build or pass a CreateSetSchedule. Any test doubles or mocks that stub showTransfers need the same update. I still need to check whether CreateSetSchedule2 has remaining users elsewhere before it can go away. A test should verify that the presenter calls showTransfers with the expected account id and a CreateSetSchedule.